The job-certificate screen under "我的" no longer builds against the current shared base library. The image picker it uses is gone, and so are its loading, hide-loading, toast and title helpers. Other screens have already moved to the new API. This one needs to build again and behave as before. Tapping the picture should let the user pick one image. Loading the personal info and uploading the certificate should show a loading state and then return to the form. Upload success or failure should toast "上传成功" or "上传失败". The title should still read "我的".

Right now the fragment builds its picker lazily through `ImagePickHelper.Companion.with(this)` and calls `pickImages(1, ...)` on it. It drives loading through `BasePageContract.Loader.showLoading$default` and `hideLoading$default`. In the upload observer the start state goes through `switchStatus(new SimpleSwitchView.LoadingStatus())` instead. Messages use `UiKt.showToast$default`, and the title comes from overriding `getTitle`. The shared library has moved on, so these entry points no longer line up with what the other fragments use. In the sibling screens I'm updating, `OrderPriceFragment` and `ComingRecordFragment` now call `showLoadingView(null)` and `showContentView(null)` and override `getTitle2()`. I'll bring this screen in line with the same surface.

For the picker I'll keep the lazy delegate so nothing is bound until the first tap on the picture. Inside it I'll build a `PhotoSelector` from `PictureSelectorImpl.from(getChildFragmentManager())`. The child fragment manager ties whatever host the selector attaches to this fragment's lifecycle rather than the activity's. The accessor becomes `getPickHelper()` and the call becomes `selectPhoto(1, ...)`. I'm keeping the same `Function1<List<? extends String>, Unit>` callback body. I still need to confirm that `selectPhoto` takes exactly that callback shape and that the count of 1 means the same thing it did. If either differs, the path handling in the callback breaks quietly.

For loading I'll map every start state to `showLoadingView(null)` and every success or failure to `showContentView(null)`. That also unifies the upload observer, which used a different mechanism for its start state than the info observer. The status branching itself stays as it is: 1 shows loading, 2 renders, 3 only restores the view. That includes the odd compound condition guarding the success branch of `onPersonalInfo`, which still resolves to status 2. The `checkNotNull` on the success data is also unchanged, so an empty success still throws rather than rendering. I'm not touching that here.

Toasts move to `UiKt.toast(text, 0, null)` with the same strings: "上传失败", "上传成功" and "请先选择证明". I should check that the second argument still means a short duration, as it did with the old helper. The title override becomes `getTitle2()` returning "我的", matching how `OrderPriceFragment` now supplies its secondary title. I'm inferring that the base title fragment reads `getTitle2()` for this slot. If it actually wants an optional title instead, the header would come out blank, so that needs a quick check.

The remaining imports need the same cleanup. The old picker import goes and the two selector imports come in. `BasePageContract` and the switch-view classes may become unused once the loader calls are gone. The success path still resets `certType` to 0 after upload, so `onCommitClick` refuses a second submit until a new image is picked, even though `imagePath` keeps the uploaded path. I'm leaving that as it is.

A test should pin down several things. Status 1 from either observer puts the page in the loading state, and statuses 2 and 3 return it to content. Upload success and failure produce their exact toast texts. Success resets `certType` to 0, so a following commit click shows "请先选择证明". The picker is created only on the first tap and is requested with a count of 1. The page title is "我的".